The UI source-provider variable names are written out as long string literals in many places: the project explorer listener, the glue utilities and several handlers and jobs. One typo silently breaks a state update. All callers should refer to a single shared definition of each name, so the names stay consistent.

Today the project explorer listener fetches the project-management provider by passing the full literal "eu.drasafen.collaborative.framework.ui.agent.currentProjectManagementState" to getSourceProvider. The same literal, plus the ones for session, connection, resource-session and granule-lock state, is repeated in GlueUtils.updateGlobalVariable's dispatch, in ProjectInitializeHandler, in CurrentProjectStateThread and in GranuleRefreshHandler. Nothing ties these copies together. If a caller misspells one, getSourceProvider probably returns null. The unchecked cast and call then fail, or in GlueUtils no branch matches and the update is quietly dropped.

I plan to give each name one public constant on UISourceProvider, the class that owns these variables. Every caller will reference it. This beats a separate constants class, because callers already import UISourceProvider for its state enums. The constant values must match the literals exactly, and probably the plugin.xml declarations too, which still need a check. Behaviour does not change, including the missing null check in the listener. A test should assert that each constant resolves to a registered provider.